The API success code 100 is written as a bare number in every response handler across activities, fragments, adapters, dialogs and helpers. Give it one named, shared definition so each check reads clearly. If the server's success code ever changes, it should only need updating in one place.

In NewbieFragment, the tutorial list request treats the response as successful only when response.body().code equals 100, and only then reads result.list and numbers the items. The same literal 100 appears in ChangeNameActivity, VerifyScanResultActivity, StorationOrderDetailActivity, SellerDetailActivity, FaqFragment, CabUseLogDialog, LunchHistoryStationAdapter and in both callbacks of RookieQuetionHelper, one of which uses a not-equals test. That scatter is the real problem. A magic number says nothing about its meaning, and a change on the server side would mean hunting down every copy.

I'll give the success code a named constant, ApiCode.SUCCESS, on the app's Constant class. Each site imports Constant and compares against that name. The value stays 100, so every branch behaves exactly as it does now. That includes the inverted check in RookieQuetionHelper, which has to keep its not-equals sense. Comments that still say "100" can stay; they remain accurate. The constant should be a compile-time int so the == comparisons against the int code field keep working. Further files likely carry the same literal and need the same swap, which I'll search for. A small test could assert that the constant equals 100.